In the fullscreen image fragment, the toolbar field is named `toolbar3`. The suffix means nothing: there is only one toolbar, and it is bound to `R.id.toolbar`. The name makes the code harder to read and suggests other toolbars exist. Please rename the field to a plain, descriptive name that matches the view it holds. Behaviour must stay exactly as it is: the translation is restored when the view is created, navigation clicks still work, and the show/hide animation is unchanged.

The fragment keeps a `Toolbar` field called `toolbar3`. It is assigned in `onCreateView` from `R.id.toolbar`, given its saved `toolbarTranslationY` and a navigation listener there, and then used in `onAddNewClick`. That method measures its height to compute the hidden offset and animates its translation alongside `metaLayout`, `audioGuideLayout` and `editFab`. Those sibling fields all have plain names that match their views. The "3" on this one has no meaning I can see and only raises the question of whether there are other toolbars.

The fix is a straight rename to `toolbar`, which matches the layout id and the naming of the other fields. I have to replace every use inside the class: the declaration, the three calls in `onCreateView`, the `getMeasuredHeight()` call, and the `animate()` call. I need to check that no existing field, local or parameter named `toolbar` would clash or shadow it. I also need to check whether the `ModuleFragment` base class exposes something called `toolbar` that the new field would hide. If the base class has such a member, I'd choose another name rather than shadow it. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Since this is purely a rename, behaviour should not change at all. The separately stored `toolbarTranslationY` value is untouched, and so are the animation targets. No new test is really needed. A build confirms that every reference was updated. An existing UI check that toggles the overlay, if there is one, can confirm the toolbar still slides out by its measured height and comes back to zero.